Progress callbacks carry two methods that both answer "should this work keep going?", so implementers have to keep them in agreement. The POI import and the offline media scan should rely on one cancellation signal, and a download task should be usable directly as the POI import's cancel check.

Right now the POI import first deactivates existing POIs for the city and subject. It then walks keysOfCategory, and inside that the entries of each child array. Both loops stop once cancel is non-null and shouldContinue() returns false. A null cancel means the import runs to the end. The media loop in OfflineDataManager also uses shouldContinue(), both to break out and to set keepGoing. ProgressCallback declares shouldContinue() next to isActive(), which means the same thing twice. I keep isActive(), because it matches how AbstractTask is described: it reports progress while its service is active.

I drop shouldContinue() from the interface and switch every caller to isActive(). I also make AbstractTask implement CancelCheck so a task can be passed straight in as the import's cancel argument. CancelCheck probably has to declare isActive() for this to work, and that still needs a look. Any other implementers or callers of shouldContinue() need updating too. The deactivation step still runs before the loop whether or not the import is cancelled. Tests should check that cancelling partway through a category stops both the inner and outer loops, that a null cancel processes every entry, and that keepGoing comes out false when the media scan is cancelled.